Every call to TrackerFactory.createTracker builds a brand-new Snowplow tracker, with its own emitter and subject. Callers that track often therefore keep piling up trackers and emitters. The same tracker should be reused across calls for as long as the user ID stays the same.

Right now createTracker hands straight off to SnowplowTrackerBuilder.createTracker with a fresh logging callback, so each call yields a new Tracker. The Kotlin SnowplowEventTracker probably calls its factory once per event, which makes the waste worse there. I want one cached tracker plus the user ID it was built for. The cache is rebuilt only when that ID differs. I'm not keying a map by user ID, because keeping stale trackers for old users has no benefit, and a single slot is enough for a login switch.

Null and empty user IDs must compare correctly, so I'll use TextUtils.equals. Under it, null and "" count as different, which means switching between them rebuilds the tracker. That is harmless. The method becomes synchronized so two threads can't both create a tracker. Note that the context and callback from the first call stay in use until the ID changes. The Kotlin factory gets the same single-slot cache. Tests should check that the same ID returns the same instance and that a changed ID returns a new one.